When a ride's coupon is worth more than the ride price, the return-car confirmation sheet shows a negative amount to pay, such as "¥ -0.40". The amount to pay should never drop below "¥ 0.00", because a coupon larger than the price simply covers the whole ride.

In ReturnCarPointActivity, the sheet computes the final amount as MapUtil.less(cutMoney, money1), which is the price after the weekly cut minus the coupon. It writes that result straight into tv_money_real. In the ride-return test the coupon is ¥2.00, larger than the price, so the label reads "¥ -0.56" on Wednesdays and "¥ -0.40" on other days. I clamp the displayed amount: if the string from MapUtil.less starts with "-", I show "0.00". I check the string rather than parsing it back to a number, which keeps the existing formatting and avoids a second arithmetic path. Changing MapUtil.less itself might affect other callers, and I'd need to check those first.

The test for RideReturnTest should now expect "¥ 0.00" whether or not it is Wednesday, since both cases are negative. The weekcut visibility check and the "-¥2.00" coupon label stay as they are. A positive result still passes through unchanged.